In the topic detail discussion list, a post that has only text (no images) shows a row that keeps extra space below the comment icon, as if room were still reserved for pictures. A text-only post's row should end at its comment icon, with no blank gap under it. This keeps the list compact and consistent.

The topic detail test in TopicDetailActivityTest already opens the screen and collects the rendered rows of the swipe_target RecyclerView. It checks that an approved post appears and that a post which failed review does not. It says nothing about how a row is laid out. The text-only boathouse post is the case that matters here. Its row probably still gives height to an image area that stays empty, so the row runs past the comment icon. The real fix lies in the row layout or its binding, and I still need to look there. The cleanest check compares the bottom of img_topic_discuss_comment_image with the height of the row. A fixed pixel height would break on any device or style change.

To get from the text view to its row, I import itemOf from ActivitesViewPagerFragmentTest, alongside the find helper already imported from there. That keeps the tests sharing one way of locating an item. The assertion should state only that the icon's bottom equals the row height. Rows for posts with images stay outside this check.